The OTP verification click handler still calls the signup request through an unclearly named single-letter method. Other screens now use the standard asynchronous enqueue call. This handler should do the same, so signup after OTP entry works the same way everywhere and reads clearly.

In VerifyOtpClickListener, the handler compares the entered OTP, wrapped in quotes, against VerifyOtpFragment.getOtp. If they match, it builds a signUp call and dispatches it with `.a(new SignUpCallback(this))`. What `a` does is unclear from its name. The sibling files, LoginFragment and SplashFragment, are moving to `enqueue` and to descriptive API names such as logIn, verifyMobile and checkExistingUser. That suggests the call object's type now exposes the standard `enqueue`, and `a` probably no longer matches it. If so, this handler would fall out of step and may not compile.

The fix is one call. I keep signUp as the method name, since the other files rename different API methods and signUp already reads clearly. I dispatch with `enqueue`, and the OTP comparison and the else branch with its snackbar stay untouched. I still need to check that SignUpCallback implements the callback interface `enqueue` expects. A test should confirm that a matching OTP triggers one asynchronous signUp request and that a mismatched OTP only shows the "Please Enter Valid OTP" snackbar.